There is no end-to-end check that another user's activity ever reaches me as a notice. The case that matters most is someone replying to my post in a salon, or commenting on a movie list I made. Today nothing confirms that either action gives me a notice, that my notice badge lights up, or that tapping each notice opens the right place. For the salon reply, that is the post in that salon. For the list comment, it is the list's comments at the page and position of the new comment. Without this, the notices feature can quietly break for the interactions users care about most.

The notice test class already checks how a single notice opens its target. One existing test opens a notice, reads "2" from the tid extra, and then confirms through myprompt.php that countnewnotice drops to "0". What it never covers is a notice produced by another user's action inside the app. The stub backend probably records notices only for some interactions, and the other test classes are gaining a notices(uid, keys...) helper in the shared base class that reads the server's notices table. So I expect the server side to need work so that a salon post reply and a list comment each insert a notice for the content owner.

I want this test to drive both interactions through the real screens rather than seeding notices directly. Seeding would only prove the notice list renders. As 影迷小王, I open SalonComment with tid 7001, from "salon" and ctid 101, then reply through the say box. Then I open YingdanComment for list 1, wait for the existing comment text "下雨天配《雨季来临》正好。" so I know the page has loaded, and post "收藏了，周末看". I wait for that text to show as well. After that I log in as 胶片姑娘, the owner of both pieces of content, and start at home.

The badge is the first observable. index_tab_notice_new should turn VISIBLE without any extra nudge, so I wait on it and don't just assert. Next I open the notice tab and take the adapter, expecting 2 rows. I click each row and record the next started activity, keyed by the row's text. Using a TreeMap makes the key order fixed, so the test doesn't rely on whichever order the server returns. That lets me assert the exact wording of both notices: the list one names the list title 雨天适合看的电影, and the salon one names the salon 周末观影沙龙.

The intents need to be pinned down exactly. The list notice should carry ctid 1, page 1 and pageselection 2. That matches the cmtpage and cmtpostion values the ListsTest expects on the stored collectcomment notice, so the comment's position has to be computed and stored when it is posted. The salon notice should carry tid 7001, ctid 101 and from salon, which matches the threadreply notice stored with channelid 101 in SalonTest. If the adapter reads different field names for these types, that mapping probably needs a look too.

Edge cases: 胶片姑娘 must not be notified of her own actions, and the test only counts her two notices. The 2-row count also guards against duplicates, such as one notice per reply and per salon thread. The wait on the posted comment makes sure the server has written it before I switch users.